The lifecycle and observable code calls methods by single-letter names such as a, c, d and f, and uses subscribe/unsubscribe/observerFor on the observables. This is hard to read and does not line up with the standard androidx lifecycle API. We want these call sites to use the real androidx-style names, so the code reads plainly and stays consistent across interactors and the dialog registry.

Right now SingleBgTaskInteractor registers itself with lifecycle.a(this) and overrides c and d. Its own comment says forwarding follows the c and d callbacks: c subscribes forwardingObserver on both the on-demand and sticky observables for taskClass, and d unsubscribes it. executeTask hands the executor bg.getOnDemandObservable().observerFor(taskClass). BgInteractor follows the same pattern with a through f, and DialogRegistry uses a and f. The letters say nothing about meaning, and Lifecycle/DefaultLifecycleObserver probably need to match androidx names (addObserver, onCreate…onDestroy). LifecycleProxy already overrides addObserver, and it gains a constructor that attaches its proxy observer to the wrapped androidx lifecycle.

I'll rename the call sites to addObserver, onResume and onPause, and on the observables use addObserver, removeObserver and notifier. That means the observable classes need matching renames too, which I still need to check across the project. I'm not adding shim aliases, because keeping both names around would make the confusion last longer. The behaviour must not change. Subscription stays active only between resume and pause, and results still route by the taskClass key. A test should show that forwarding starts on resume, stops on pause, and that executeTask results reach observers only while the interactor is resumed.